The saved-address detail screen imports its geocoding, enum and listener types from short, meaningless packages such as a2, s1, clearViewCache and v1. Nobody can tell where these types live. The screen should reference them from the app's real, descriptive packages so the code is readable and builds consistently with the rest of the app.

This screen shows one saved address with use, delete and edit actions plus its map position. It currently pulls AddressResult and GeocodeResponse from a2, and AccessType and SpotType from clearViewCache. AddressField comes from s1, and BackPressListener, ItemClickListener and ResultCallback come from v1. Sibling files refer to the same types through still other placeholder packages, such as applyItems, geocode, listeners and callbacks. So the same class has no single agreed home, and these names say nothing about what the classes are.

I'll point every import at the descriptive locations. The geocode results go to br.com.evdelin.service.rest.geocode and the enums to br.com.evdelin.service.data.entities.enums. BackPressListener goes to br.com.evdelin.service, ItemClickListener to br.com.evdelin.service.util, and ResultCallback to br.com.evdelin.service.manager. The body should need no edits as long as the class names and their signatures match. The other address fragments and controllers need the same treatment. Compiling the whole module is the real test, and a quick run of the address flow should confirm behaviour is unchanged.